Screens across the app set the error/empty/loading overlay state by passing bare integers such as 1, 3 or 4 to setErrorType. Readers cannot tell which state is meant without looking up ErrorLayout or trusting nearby comments. Calls should name the state they mean, with no change in behaviour.

In ExtServiceActivity, two paths show the error overlay: the web loading failure branch guarded by isDestroyed() and flag, and the fallback branch beside decryptMessageFailed. Both make errorLayout visible and call setErrorType(1). Other screens do the same with 2, 3 and 4, and some carry comments explaining what each number means. The codes are defined on ErrorLayout, and the named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT probably already exist there. If so, the fix is to reference them at each call site, not to add an enum or overload setErrorType. That keeps the int signature and every caller compatible.

Here only the value 1 appears, and it becomes ErrorLayout.NETWORK_ERROR. The mapping is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. I still need to confirm each constant's value matches that mapping, or behaviour shifts silently. Files that lack the import will need one, as CaSignElseV1Activity does. A test should check that each constant equals its old literal, so the swap cannot change the rendered state.